In the blood-oxygen trend screen, the map that holds the pulse readings for the third chart is named `mSum2BGValueMax`. The name reads like a blood-glucose maximum and carries a member-field prefix even though it is a local. This misleads anyone maintaining the pulse chart. The variable should be renamed so it plainly describes pulse values, with no change in behaviour.

Inside the data-building block of Trend_XueYang_Fragment, a local map keyed by date string collects `data.pulseAvg` for each reading. It is then passed to `trend_xy_xl_chartview3.setValue` together with `dateValue1` and `yValue`. The inline comments already mark it as 脉搏 (pulse), yet the identifier `mSum2BGValueMax` suggests a summed or maximum blood-glucose value. The `m` prefix also wrongly implies it is a field. It sits next to `oneDateValue`, whose name gives no hint of the difference between the two maps, so a reader can easily confuse which chart gets which data.

I'm calling it `pulseValue`, which matches what it holds and suits the plain local naming around it. The declaration, the single `put` in the loop, and the `setValue` call are all inside this method, so those three sites are the whole change. I'll quickly check that no other local in scope already uses that name. Nothing else in the file or project refers to this local, and chart output stays identical. There's nothing new to test beyond confirming the pulse chart still renders the same points after the rename.